The menu screen's option labels are styled with bare numbers: gravity 17 and text colour -1. A reader cannot tell that these mean centred, white text. The values should read as named Android constants, matching how the other screens with the same setup should read. Behaviour stays the same.

In the menu activity, the loop that builds the fifteen option labels (c from 0 to 14) calls setGravity(17) and setTextColor(-1). 17 is the value of Android's Gravity.CENTER, and -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. So the code is correct, but whoever maintains it has to know those encodings to read it. I'll swap in Gravity.CENTER and Color.WHITE and add the android.view.Gravity and android.graphics.Color imports. The compiled values are identical, so nothing visible changes. I'm keeping Colors.RGB(64, 0, 0) as it is, because it already reads clearly.

The same literals appear in the startscreen, language, superselect and tutor activities. I'll make the same replacement there so the screens stay consistent; tutor only needs Color. A test only needs to confirm that the labels still render centred with white text. A compile check plus a glance at each screen should be enough, because the constants equal the old numbers.